The download singleton is still called DownloadManager2, and its handler is DownloadHandler2. The "2" suffix says nothing about what the class does and reads like a leftover experiment. It should get a descriptive name, and every caller should use it, so the download code is easier to find and understand.

This file, CacheHandlerThread, pulls the media list at login and passes it to DownloadManager2.getInstance().downloadList(thumbList). The same singleton is used from many places: ContextHolder for cancelAll, CloudService and ShareMessageReceiver for startThread, PreCacheManager for thread limits, and CacheServiceImpl and CacheServiceFactory for precache setup. The name is the only problem. Behaviour should not change, so this is a pure rename to CloudDownloadManager, with DownloadHandler2 becoming DownloadHandler. I am not adding an alias or a deprecated subclass, because a Thread subclass singleton with a private constructor makes that awkward, and keeping two names would defeat the cleanup.

Every import and call site needs updating. That includes the `synchronized (DownloadManager2.class)` blocks, which must all lock the same renamed class, and comments that mention the old name. The static fields maxThreadNum and defaultMaxThreads keep their names. No new test is needed; the real check is that the project compiles with no remaining references to DownloadManager2 and that the existing download and precache paths still work.